The private canvas helpers in CanvasApi name their lambda parameter `l`. That reads like the digit 1 or a stray letter, and one KDoc says "an lambda accept a [ICanvas]". Please give these callback parameters a clear, descriptive name and fix the doc wording so the helpers are easier to read and review. Behaviour must not change, because only readability is the concern here.

Three private helpers, withCanvas, withCanvasContext and withPageCanvas, each take a lambda parameter called `l`. withCanvas looks up a native CanvasView through canvasManager and runs `l` on it, or runs `fallback` when there is none. withCanvasContext delegates to withPageCanvas and invokes `l` with the page canvas's context cast to C. withPageCanvas finds a Canvas2DView on the current page by its tag and invokes `l`, or returns null. The single-letter name is easily confused with `1` or `I`, and the KDoc wording is ungrammatical. Renaming to `block` fits the common Kotlin convention for a trailing lambda and makes each body read naturally.

This is a pure rename, so control flow, null handling, the unchecked cast and the fallback path all stay the same. Callers probably pass these lambdas positionally as trailing lambdas. Named arguments with `l =` would break, so I still need to search the rest of the class for any. Since all three functions are private, nothing outside the file can depend on the name. I'll update the @param tag in withPageCanvas to the new name with corrected wording. No new test is needed. Existing canvas API behaviour, including the fallback when no native canvas exists and the null result when no tagged view is found, should pass unchanged.